The sandbox connect task is hard to read because its names do not say what things are. The connector host is called "state", the service handlers are called "settings", the isolate is called "engine", and the data directory path is called "absolutePath". The handler arrays, the WebSocket opener and the init job carry vague or misleading names too, and one executor is held under two names. I want the names to match what each value is, so the startup wiring can be followed and reviewed. Behaviour, handler order and the public constructor shape must not change.

SandboxConnectTask takes a ConnectorHost, a Context and a ServiceHandlers, and stores them in public fields named state, context and settings. In run() it stores the obtained sandbox on the host and reads five feature flags into a JsHas. It creates an isolate with a 1 GiB max heap and builds a fixed thread pool of 4 for the two NaclSBoxTask handlers. It wraps the data directory in one WebBridge and the window handler in a WebSocketOpener. It then assembles the function handlers, prepends delay and a default BridgeCallHandler, and hands everything to a PsCoreEngine before completing and clearing initJob. The logic is sound. What gets in the way is the naming.

Several names point the reader the wrong way. "state" is the ConnectorHost, and "settings" is a bundle of handlers, not configuration. "engine" is the JavaScriptIsolate, while the real engine is the PsCoreEngine built later. "absolutePath" says nothing about being the app's data directory. "corePort" is a WebSocketOpener, and "task" is the initJob deferred. The executor is created as "service" and then aliased to "sboxService" a few lines later, so a reader has to check that the two are the same object. "inv", "expandedArray" and "arr" hide the fact that the first is the list of function handlers and the second is the full list with delay in front. I plan to rename them to host, handlers, dataDir, isolate, wsOpener, fnHandlers, allHandlers, copy, core and initJob. I will also drop the alias by naming the pool sboxService from the start.

I am choosing renames over restructuring. The code itself invites other fixes: the copyOf plus arraycopy dance could be a single array literal, and the cast back through Object[] is pointless. But the comments record constraints I don't want to disturb. One is the 38-plus-2 count with delay first. Another is the numeric operation codes, which must stay paired with their names and do not follow list order. A third is that initJob must be set before run(). Keeping the construction exactly as it is means the only thing that can break is a missed reference. I am also updating the comment that mentions inv.length so it uses the new name.

The renamed fields are public, so code elsewhere that reads task.state or task.settings will stop compiling. I need to search for those accesses and update them. The constructor parameter types and order stay the same, so call sites that only construct the task are unaffected. The Intrinsics checks keep their literal message strings such as "get(...)", "assets" and "newFixedThreadPool(...)". Those describe the expressions, not the local names, so I leave them alone. Nearby code gets the same treatment. ScriptPreloader will call its parameter an isolate, and WebTask will build an origin and then a url, so the vocabulary will match across files.

A few edge cases need care. Collapsing service and sboxService must still give both NaclSBoxTask entries the same pool of four threads. The bridge must still be shared by FsOpenHandler and all fh_ handlers. The order of the BridgeCallHandler entries, with their distinguishing char, int and byte constructor arguments, has to survive untouched. A slip in overload selection there would quietly change behaviour.

A test should show that behaviour is unchanged. After run(), the host should have a non-null core and a null initJob, and the awaited deferred should have completed. The handler array passed to PsCoreEngine should have 40 entries with delay at index 0. A second run() on the same host should still fail at the initJob null check.